Each test that starts the main screen repeats the same block: it builds MainActivity, runs setup, and swallows the NullPointerException that billing throws without its native licence. The duplication is hard to maintain and easy to get wrong in new tests. I want one shared way to start the main screen, optionally from an intent, that every test uses.

In DownloadCommandsTest, mainScreen() calls Robolectric.buildActivity(MainActivity.class), then setup(), and catches the NullPointerException with the comment pointing to MainActivityStartTest. SharedLinkTest, ForcedUpdateTest, SignInTest, ClipboardServiceTest, MoreMenuDrawerTest and LinkFetchTest repeat this block word for word. SharedLinkTest differs only in passing a shared Intent. If the start ever needs another adjustment, every copy has to change together.

I'll put a small helper in the com.code.app.view.main test package, MainScreen.start(Intent), which takes the intent or null and returns the controller. Null has to behave the same as the no-intent buildActivity overload; that probably holds, but it still needs a check. The tests don't change otherwise. Here, mainScreen() still looks up DownloadListFragment by fragment_tag_downloader, and the Robolectric import is no longer used. The helper also gets shownDialogWith(text), because the first-open notice can appear a second after the start, and other dialogs can be showing at that point. The existing tests staying green is the check; nothing new needs pinning.